Each teleport location command currently sits under a namespace named after the command itself, so a command like spawn can't be reached as /customteleport:spawn the way other plugins' commands are. Location commands should be namespaced under the plugin's name. Location permissions should also fall under the plugin's customtp. prefix, so admins can grant nodes such as customtp.vip.

Right now registerCommand reads the server's commandMap by reflection and loops over the list, calling commandMap.register(onlyPlayerCMD.getName(), onlyPlayerCMD). The first argument is the fallback prefix, so each command is namespaced under its own name (spawn:spawn) rather than under the plugin. I want the prefix to be the plugin's name. I read it from JavaPlugin.getPlugin(CustomTeleport.class).getDescription().getName() rather than hardcoding it, so it follows whatever the plugin description says. With one shared prefix for all commands, a single registerAll call fits better than the per-command loop. The only catch is generics: a List<OnlyPlayerCMD> is not a List<Command>, so I map each element through Command.class::cast and collect. I'll also note why the reflection is there.

In TeleportationCore, the location permission is both checked and handed to OnlyPlayerCMD as the bare value from the JSON. I'll prefix it with "customtp." in both places so the check and the declared permission stay the same. Tests should pin down that /customteleport:spawn and /vip both run. They should check that /vip is refused with the no_permission message until the player has customtp.vip. They should also check that customtp.vip and customtp.nocd exist as permissions, though where those get registered still needs a look.